The downloads section's id, -1001, is written out as a bare number in several places: the splash screen's intent handling, the browse activity, the section icons and the browse screen. Favorites and channel groups have the same problem. If any copy drifts, deep links or tabs silently open the wrong section. Each id should be defined once and referred to by name.

Right now SplashActivity calls BrowseActivity.requestSection(-1001) in two places, once when the activity is created and once in onNewIntent, whenever the "open_downloads" extra is true. The same literal -1001 appears in BrowseActivity's localSections list and in openDownloads, which even carries a comment saying it must match. It also appears in the icon mapping, the downloads indicator and SectionBody, and -1000 and -1002 repeat in the same way. Nothing ties these copies together, so changing one id would quietly break navigation to that section.

I'll give each local section its id as a SECTION_ID on the store that owns it: DownloadStore, FavoritesStore and ChannelGroupsStore. I'll use it everywhere, including both paths in SplashActivity. That keeps each id next to the feature that owns it, rather than in one shared list in the UI layer. While I'm at it, section type numbers become BrowseSection's named constants. The behaviour should not change. A test should check that an intent with open_downloads still selects the downloads tab, both on a fresh start and through onNewIntent.